The screen distributor for mirroring uses bare numbers where names should be. It passes `1 << 0` as the virtual display flag. It compares the encoder's output state to -10001 and -10000 before it writes packets to connected devices. A reader cannot tell which display mode is requested or which frames are skipped. These checks also appear in two places, so they can drift apart. Please make the display flag and the skip conditions readable, and keep mirroring behaviour exactly the same.

Right now `createVirtualDisplay` receives the literal `1 << 0` as its flags argument. Both output paths, the polling loop that drains `encoder.codec` and the `onOutputBufferAvailable` callback, call `encoder.processOutput` and then skip `removeDisconnectedDevices` and `writeBuffers` when the returned state is -10001 or -10000. Nothing in the code says what those values mean. Because the same check sits in two places, a change to the encoder's return codes could quietly break one path and not the other.

For the display flag I'll use `DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC`. In the Android SDK it equals 1, so the behaviour stays the same, and I need to add the `DisplayManager` import. For the frame states, the meaning belongs to `H264Encoder`, because its `processOutput` produces them. So the names should live there, not as private constants in this distributor. I'll refer to them as `H264Encoder.EMPTY_FRAME` and `H264Encoder.INVALID_FRAME`. I still need to check `H264Encoder` and either add those constants or confirm they exist. Whichever name goes with which number, the two must keep exactly the values -10001 and -10000, and `processOutput` should return the constants rather than its own literals. The `outIndex >= 0` / `i >= 0` guard stays as it is. In the same spirit, the connection task's `return 1` becomes `STATUS_RUNNING`, which must also keep the value 1.

This is a pure rename, so the tests should show that nothing changes. For both skip states, the synchronous path and the callback path should not call `writeBuffers`. For any other state with a non-negative index, both paths should still write. The virtual display should still be created with flag value 1.